Parsing weather responses in WeatherController depends on a custom naming hook tied to an annotation type, b.b.a.c0.c, whose name and purpose are unclear. I want JSON field mapping to use Gson's standard mechanism so the beans stay readable and the mapping doesn't hinge on that type.

Right now the static gson is built with a GsonBuilder and a FieldNamingStrategy. For each field it looks up the annotation c and uses its value() as the JSON name, or falls back to the field name. Gson already does this with its own @SerializedName, and for unannotated fields the default policy keeps the field name. So a plain new Gson() behaves the same, as long as the bean classes carry @SerializedName with the same values wherever they now use c. That probably means WeatherBean and the related beans need their annotations switched. I still need to check that every use of c in those classes gets converted, because a missed one would silently fall back to the Java field name.

With the builder gone, the FieldNamingStrategy, GsonBuilder, Field and c imports become unused and should go. A test should deserialize a representative weather payload into WeatherBean. It should check that fields whose JSON key differs from the Java name are populated, not left null or zero.